The good-day task link test in ArticleHelperTest still starts its activity through Robolectric's shorthand `setupActivity`, which newer Robolectric releases deprecate, so the test raises deprecation warnings and will probably break on a later upgrade. Move the test onto the supported activity-controller style so it keeps working, and tidy the shadow lookup to match the usual Robolectric idiom. The test should check exactly the same thing as before.

The test `eachGoodDayTaskLinkOpensItsOwnTask` creates a bare `Activity` with `Robolectric.setupActivity`. It then feeds six good-day task URLs through `ArticleHelper.checkUrl`. After each one it reads the next started intent via `Shadows.shadowOf(activity)` and collects the `KEY_NGAYGIOTOT_CONGVIEC` extra. `setupActivity` is deprecated in favour of `buildActivity(...).setup().get()`. That form drives the same lifecycle and returns the same kind of live activity, so the behaviour under test does not change. I prefer it to a hand-built controller chain (create/start/resume) because `setup()` is the documented drop-in and keeps the test one line long.

While I'm there, I'll switch to a static import of `Shadows.shadowOf` and drop the plain `Shadows` import. I'll only do that if nothing else in the file still uses `Shadows.` by its qualified name, which I need to check before removing the import. The assertion stays as it is. It pins the ordered list CuoiHoi, KhaiTruong, KhoiCong, XuatHanh, NhapTrach, CatNoc, so each slug must map to its own task and each `checkUrl` call must start exactly one activity. Otherwise `getNextStartedActivity` would return null or the wrong intent.